The factory that builds an RxInputLoader creates its trigger and input relays through oddly named methods (`b`, `c`) instead of the relay library's documented factories. This is hard to read and ties the code to unclear entry points. The relays should be built through the library's standard public constructors, with the same behaviour.

Today the companion factory makes the trigger with `PublishRelay.b()` and the input with `BehaviorRelay.c(it)` when an initial input is given, or `BehaviorRelay.b()` when it is not. The comment says the input relay is seeded with the initial input when there is one. So `c` must be the seeded constructor and `b` the empty one. Nothing in the names says that, and it is unclear whether these methods are part of the relay library's supported API at all.

I switch to `PublishRelay.create()`, `BehaviorRelay.createDefault(it)` and `BehaviorRelay.create()`. That keeps the same split: a seeded relay when `initialInput` is non-null, an empty one otherwise. The DROP backpressure on `triggerFlowable` stays as it is. The other files in this change probably make the same kind of calls, and I still need to check them. A test should confirm two things. With an initial input, the input relay replays it to a new subscriber right away. Without one, it emits nothing until a value is pushed.